The posts and questions screen still calls the adapter, view models and data beans it uses through Java-style getters and setters, such as getAppBadgeLiveData(), setChatViewModel() and getStatus(). Those classes now expose Kotlin properties instead, so the screen no longer matches their API.

The screen should use the new property API while behaving exactly as before:
- tap handling, including special-question reminder clearing and answer badge counting
- featured-question impressions
- special-question, profile and badge header refreshes
- replying, deleting, blocking and reporting answers
- opening the create-question screen

The question list fragment wires up PostQuestionListAdapter in initAdapter() and observes several LiveData sources. It does this through accessor calls everywhere. Examples on the adapter are setChatViewModel, setCreateQuestionListener, getFeatureQuestion/setFeatureQuestion, getQuizBadge/setQuizBadge, and getSpecialQuestionList/setSpecialQuestionList. Others are on ChatViewModel (getAppBadgeLiveData, getImpressionQuestion, getMeLive, isMiniOnboardingUserInfoUploaded()) and on PostQuestionViewModel (setCurQuestion, setCurAnswer, getPosts, getNetworkState). The beans are used the same way: PostAnswer.getStatus/setStatus, InAppBadge.getQuestionAnswerCount, RecommendedQuestion.isSpecial()/getQuestionType()/getId(), and Repository.getUserSession().getUserId(). Those types now expose Kotlin properties, so each call has to become property access. Sibling screens such as PostAnswersFragment need the same rewrite, for example onItemClickListener, limitCount and question on the answers adapter.

The rewrite is mechanical: every getter becomes a read and every setter becomes an assignment. A few spots need care. Boolean accessors keep their names as properties, so the calls become isSpecial and isMiniOnboardingUserInfoUploaded without parentheses. Calls that remain functions stay as they are:
- getFeatureQuestionLive()
- getSpecialQuestions()
- adapter.setNetworkState(it)
- postAnswer.postQuestion.getTarget()

ItemViewClickListener is now instantiated with a constructor call. It is probably a class rather than an interface now, so the anonymous object needs the parentheses. The header click callback becomes an assigned lambda. I give it a label named after the old setter so that any labeled return inside it still has a target; the name is unusual, but it keeps the block compiling if such a return exists.

I keep the casts and nullability exactly as they are. I could tidy things like `(arg as RecommendedQuestion)` repeated in every branch, or the `appBadge.questionAnswerCount - 1` form. I don't, because the goal is a behaviour-neutral switch in calling style. Mixing in cleanups would make a regression harder to spot. The !! on answer.id and getTarget() stays, and so does the `as MutableLiveData<...>` cast before postValue on appBadgeLiveData and impressionQuestion.

The edge cases are the existing logic, which has to survive the rewrite untouched:
- The special-question reminder is synced to 0 only when the current value (treated as 0 if missing) is greater than 0.
- An answer's badge is decremented only when its status is STATUS_NEW, and it is flipped to STATUS_READ first.
- A featured question is posted and logged only when its id differs from the current impression question.
- Tracking is skipped when the id matches the one stored in UserSP.
- Special questions update the header only when the list size changes.
- The badge header refreshes only when quizReminder or specialQuestionReminder differs from the adapter.
- An empty profile list leaves the header alone.

Each of these compares or assigns through the new property names, so I need to read each condition carefully to confirm the operands did not swap.

Besides this file, every other caller of these classes needs the same treatment. The activity hosting the tabs and the amour screens probably do too; that still needs a look through the project. I also need to check that the Kotlin properties keep the nullability the fragment assumes. For example, `appBadge?.specialQuestionReminder ?: 0` expects a nullable badge but a non-null reminder, and `curQuestion?.id != it.id` expects a nullable adapter field.

A test should pin these rules down:
- Tapping a NEW answer decrements the badge once, and a second tap leaves it unchanged.
- Tapping a SpecialQuestion-tagged create button syncs the reminder only when it is positive.
- The featured-question observer calls trackExposeQuestion only for a new id.
- Badge changes trigger notifyItemChanged(0) only when a value differs.

Running the existing UI flows after compiling would confirm that the property swap changed nothing observable.